In the admin leave-applications screen, the method that downloads and lists leave applications is named `checknote`, and the header and inline comments refer to it by that name. "Note" does not describe what the method fetches, so it misleads anyone maintaining the screen. The name and the comments should say it loads leave applications.

Right now onCreate shows pDialog and then calls checknote. That private method reads the "MYSP" preferences, takes the URL from the "costexpense" key, and posts a "show" request that refills movieList for the adapter. The data is leave applications, not notes. The name was probably carried over from some other screen, and the file header and the comment beside pDialog.show() repeat it. I will rename the method to checkleave. That matches what it does and sits alongside modifytask, which posts the "modify" request.

The rename is purely cosmetic and behaviour must not change: same URL, same parameters, and the same rule that checkleave's success or error listener dismisses pDialog. Because the method is private, every call site is in this class. I still need to check whether anything else in this class calls checknote, for example a refresh after modifytask or a click handler further down the file. Any such call must be renamed too, or the file will not compile. I will also update both comments so they use the new name. No test is needed beyond confirming that the screen loads, fills the list and dismisses the dialog exactly as before.